While a file downloads, the download button briefly reads "下载中(100%)" before switching back to its normal label. After a failure it shows a -1% progress label and keeps it. Progress text should appear only for real in-between values, and after a failure the button should read the normal download label again.

When resultCode is 8344, DownloadReceiver always writes str_download_process plus the progress and "%)" onto activity.downloadButton before it checks for the special values. At 100 the branch then overwrites that with str_textview_download, but the "100%" text is set first, so anything watching the button sees an extra state. At -1 the failure branch only shows the str_download_fail toast. The button is left reading the process text with -1 in it.

I'll write the progress text only when progress is neither 100 nor -1. The existing 100 branch stays as it is. In the -1 branch, after the toast, I'll set the label back to str_textview_download. I'm keeping the separate if/else-if chain rather than folding everything into one switch, so the completion handling doesn't change. The tests should pin the shown sequence as 40%, then the plain label, then completion with no 100% step. After a failure, the button should read str_textview_download and be enabled. Whether the button is re-enabled on failure depends on code outside this receiver, so that still needs a look.